The cloud-music licence notice screen (J26) loads its image straight from the url it receives, with no target size. The notice should be loaded at the size it is designed for, 1242×2063, and this behaviour should be covered by a test that checks the image actually appears.

Today MusicSignActivity reads the "url" extra and finishes if it is empty. Otherwise it hands the url to the SimpleDraweeView through setImageURI, so Fresco decodes the image at whatever size the source has. I want the load to ask for the notice's own dimensions. I will build an ImageRequest from Uri.parse(url) with ResizeOptions(1242, 2063) and pass it to setImageRequest. setImageURI has no way to carry resize options, so the explicit request is the way to do it. The empty-url path that finishes the activity stays as it is.

Resizing needs a working transcoder. So the Fresco initialisation in AppInitializer probably has to set a Java transcoder and buffer memory chunks, so that decoding also works under Robolectric. The test should write a real local JPEG and pass its file uri as the extra. It should wait on the main looper until a bitmap appears in the drawee hierarchy. Then it should check that the bitmap memory cache holds the request under the 1242×2063 resize options.